The search-hint carousel in HomeFragment passes hard-coded raw integers as the animation resource IDs to setInAnimation and setOutAnimation. Those numbers break silently whenever resources are regenerated or reordered. The switcher should reference its in and out animations by name, so the transition stays correct across builds.

Right now the search switcher is given its in and out animations as literal integers, 2130771993 and 2130771994. The build assigns those values to whatever anim resources happen to sit in those slots. If another animation is added or the resource table shifts, the carousel would load the wrong animation or fail to find one, and the compiler would not catch it. The fix is to use the generated R constants under com.solneno.R.anim. A lookup by name at runtime through getIdentifier would also work, but it costs more and still fails only at runtime, so I avoid it.

The animation XML files probably need to exist, or be named, as home_fragment_in_0019 and home_fragment_out_001a in the anim resource folder. That is the accompanying change in other files, and I need to confirm their contents match the intended slide transitions. The tip text setup and searchTipIndex handling stay untouched. A check should show that the module compiles against those R entries and that the switcher cycles tips with the expected in and out animations.